LiveActivity no longer compiles against the reorganised util library. The library now provides AppContextHolder, StringUtils2 and DateUtils under different packages. The fast-tap guard that lived on ToastUtils has moved to a separate click-throttling utility. I want the live page building again with its behaviour unchanged, including the guard that ignores rapid repeated taps on the notice dialog's result, so that it matches the other screens already migrated.

LiveActivity still imports AppContextHolder from util.app, StringUtils2 from util.string and DateUtils from util.time. The library has regrouped these under util.context, util.text and util.date, so those imports break. The notice dialog's onResult callback also guards itself with ToastUtils.isFastClick(). Probably that check no longer exists on ToastUtils, because the other migrated screens call FastClick.isFastClick() from the easyphotos utils package. ToastUtils itself already comes from util.toast here, so that import stays. I am repointing the imports and swapping the guard call to match the sibling activities. I am not adding a local throttle, because one shared fast-click policy across screens is better than another copy.

The rest of onResult stays exactly as it is. That covers the confirm branch, which closes the page on the decryption or end-of-opening stage, and the final cancel that runs on every path. I still need to check that the other StringUtils2 and DateUtils calls in the file resolve to methods with the same names in the new packages. Renames like IdCardValidator.isValid show up elsewhere in this move. A test should confirm that two quick taps on the dialog handle only the first, and that confirm and cancel still close or dismiss as before.